Browsing folders misbehaves in several ways. If I tap into one folder and then quickly go back or tap another before the first listing finishes, the late listing can overwrite the screen, and the current folder can switch before anything is shown. A loading indicator can stay up after certain folders load immediately or fail to open. A video inside a folder whose path happens to contain a document extension is refused with "No media file". The title can also show the wrong folder. Only the latest navigation should win, and only the file's own name should be checked.

Right now loadDirectory starts an AsyncTask, and its doInBackground sets currentDir = dir from the worker thread before it even checks whether listFiles gave anything back. onPostExecute then dismisses the progress dialog and, for a non-null result, swaps in items. Nothing ties a result to the request that started it. So if a user enters A, then quickly B or the roots, A's task can finish last and overwrite B's list. currentDir also changes off the main thread while the old list is still on screen. The click handler pushes history as soon as loadDirectory returns true, which happens before the listing completes, so that part is already optimistic.

I want a monotonically increasing load counter, loadGeneration. Each async load captures its own value in a final local. onPostExecute drops any result whose generation is no longer current, and the newer load dismisses the dialog. currentDir moves into onPostExecute, set only for a current, non-null result, so it is written on the main thread together with items. The synchronous branch, which fills items directly and returns true, bumps the counter too. So does loadRoots. Either one makes any in-flight task stale. I prefer this to keeping a reference to the task and calling cancel: a counter costs nothing to check.

On the synchronous path the progress dialog is probably already up from earlier in loadDirectory, and nothing closes it. I'll call dismissProgressDialog3 both on success and before showErrorDialog("AccessError"). If a stale task returns early it doesn't dismiss anything. That's fine, because whichever load is current takes care of the dialog.

Two smaller fixes go in the same click handler. The document-extension check runs contains() on item.file.toString(), so any parent directory whose path includes one of the first five documentExtensions blocks every file beneath it. Using item.file.getName() limits the check to the file itself. It is still a substring match, not an end-of-name match, which I'm not changing here. updateActionBar currently gets item.file. I'll pass he.directory so the action bar uses the same directory the history entry records. I still need to confirm what he.directory holds at that point.

Tests should pin down several things. Two loads in quick succession should show only the second listing and leave currentDir at the second directory. A load followed by loadRoots should leave currentDir null, even after the first task finishes. The dialog should close on both the synchronous success path and the AccessError path. A video in a folder whose path contains a document extension should open normally. A null result should still fall through to super.onBackPressed without touching currentDir.